The buyer letter index in the code center shows too many letters inline before falling back to the overflow entry, so the strip gets crowded. It should show only a couple of entries inline and move the rest into the "more" popup, where they still filter buyers.

The fragment already splits letters between `indexList` and `otherIndexList` using `indexMaxCount`, which is set to 9. With so high a cap, a realistic buyer list puts nearly every letter inline, and the overflow slot with its popup is rarely reached. I am lowering the cap to 2 rather than reworking the split, because the overflow path already exists and only the threshold is wrong. With the test's buyers (张三 among them), the strip probably becomes 全, L, and then the more slot, with Z pushed into the popup. I still need to check whether 全 counts toward the cap.

The existing test clicked a "Z" item at position 2 of `rv_index`. That position is now the more slot, so the test should assert that the slot's `iv` icon is visible and click it. It should then take the latest popup window, find Z as the first row of its `recyclerView`, and click that. Finally it should check that the Z filter still leaves only 张三 with 2 orders, so the test proves the overflow popup really filters.